The three places in `VideoTask.run()` that write a segment's "time" into its JSON record each build the same value inline. Each one sets up a `Calendar` from `startTime` and computes the hundredths-of-a-second count. Only the first copy carries a comment explaining the value, so the other two are harder to read and easy to let drift apart. `PdfVideoTask` is being tidied the same way.

I want one shared definition of the timestamp in this class, with its explanation, used by all three sites. Every record must get exactly the value it gets today.

Today `run()` repeats the same block in three places: the first segment-writing branch and the two later branches that write files numbered `quality + 10000` and `quality + 20000`. Each block builds a `Calendar`, sets it to `startTime`, and reads `HOUR`, `MINUTE`, `SECOND` and `MILLISECOND`. It then computes `((hour*60+minute)*60+second)*100 + (millisecond + System.currentTimeMillis() - startTime)/10`. Only the first copy explains the formula, using the example of a start at 3:25:07.456 with nothing elapsed, which gives 1230745. The other two copies are bare.

The problem is maintenance rather than behaviour. Three copies mean a fix or clarification has to be made three times, and the missing comments make the later copies look unrelated. I plan to move the computation into a private method on the class, `recordTime()`, and carry the explanatory comment over as its documentation. Each site then reduces to `final long time = recordTime();`.

I considered two alternatives. One is to compute the start-time part once, outside the branches. The other is to cache a `Calendar`. Both would change when `System.currentTimeMillis()` is read, or add state that outlives a single call. A plain method evaluated at each call keeps the elapsed-time part exactly as it is now: read at the moment the record is written. The method stays private because only `run()` and the callbacks inside it need it. It should reach `startTime` the same way the inline blocks did, so it reads the field at call time.

Some details must stay as they are. The hours-minutes-seconds part is `int` arithmetic and is then added to a `long`, and the method returns `long`. Each call site still decides its own JSON representation. The first site puts the number directly, while the other two put `String.valueOf(time)`. I leave those `put` calls alone, because unifying them would change the record format that readers of the JSON see.

The formula itself, including its use of `Calendar.HOUR` (0 to 11), moves over unchanged. Whether that is the right clock is a separate question I am not answering here. The `Calendar` import is still needed, now only inside the method. `PdfVideoTask` gets the identical method and the same three replacements, so the two classes stay aligned.

A test should fix `startTime` at a known instant, such as 3:25:07.456 in the default time zone. It should check that `recordTime()` returns at least 1230745, growing with elapsed time in steps of one per ten milliseconds. It should also confirm that the JSON written by each branch keeps its current type for "time": numeric in the first branch and string in the other two.